When TFRatingsButton is used in a layout without a TFMessage attribute, the colour, size and icon given in the layout are silently ignored. Icons given as drawable references also fail to apply. Both should work, so the button can be set up fully from XML.

Right now the constructor calls a.getText(R.styleable.TFRatingsButton_TFMessage).toString(). When TFMessage is unset, getText returns null and the toString call throws. The surrounding catch swallows that exception, so nothing after that line runs: TFColor, the size and TFIcon are never read, even when they are set. Separately, TFIcon is read with getInt. That only works if the attribute is a plain integer, but a drawable is normally given as a reference like @drawable/..., which getInt does not treat as a resource id.

I'll guard the null: keep the CharSequence, and use an empty string when it is null, so the rest of the reads still run. I'll switch the icon read to getResourceId and keep R.drawable.ic_tficon as the default. I'm leaving the colour on getInt. I still need to check how an empty dText is applied later, so the layout's own text stays. A test should cover three cases: TFColor and TFIcon without TFMessage, an icon given as a drawable reference, and no attributes at all.